SavedState still pulls its null-check and constructor-marker helpers from the project's own wang.haloo.vpngo.lite.libs package, which uses unclear short names like Intrinsics.e. It should use the standard Kotlin runtime helpers, as the other classes in the toolkit are being moved to, so the code reads plainly and stays consistent.

SavedState carries the rating value through View.BaseSavedState. Its CREATOR's createFromParcel and its writeToParcel both guard their Parcel argument with Intrinsics.e, imported from wang.haloo.vpngo.lite.libs along with DefaultConstructorMarker. The single-letter name hides what the call does. Classes like DefaultRemoteConfig, NoLineUrlSpan and AppFragment are moving to kotlin.jvm.internal, and SavedState should follow so the project depends on one set of helpers. I am treating Intrinsics.e as the same null-parameter check as the Kotlin one, since it is called with the argument and its name.

The change is just two import swaps and renaming both calls to Intrinsics.checkNotNullParameter with the same "in" and "out" labels. The read and write order stays as it is, including the comment about staying after super.writeToParcel. The private constructor taking a DefaultConstructorMarker only needs the new import. I still need to confirm that the Kotlin stdlib is on this module's classpath. A parcel round-trip test should show that the rating survives, and that a null Parcel still throws.